The network response handlers in BindPhone copy the response string into a redundant local before parsing and logging it. Across the API classes there are similar throwaway locals and needless casts. Tidy these so the handlers read directly and behave exactly as before.

In both onResponse callbacks in BindPhone, the first thing done is to assign response to a local called body. After that, body is used for Parse.getStatus, Parse.getMessage and, in the first callback, the closing Clog.d. The alias adds nothing. response is never reassigned, so using it directly is equivalent. I'm dropping the local and passing response straight through. The status check, the toast on a non-zero status and the JSONException handling all stay as they are.

This is part of a wider cleanup of the API classes. Elsewhere, single-use msg locals get inlined, and the Parcelable casts go once getThemes is typed as ArrayList. Here I keep the msg local, because it feeds both Clog.d and ToastUtil.KToast. No behaviour changes, so a test only needs to confirm the same toast and log output for zero and non-zero status responses.